The location tracking code stops compiling against the newer Google Play location services library, because the library's location callback no longer passes a nullable result. It should build again on that library and keep emitting location updates as before. The location flow helper should also be reachable from tests in the same module.

Right now `locationFlow` is a private extension on `FusedLocationProviderClient`. It builds a `callbackFlow` that requests updates at a given priority (high accuracy by default) and interval (500 ms by default). Inside, a `LocationCallback` overrides `onLocationResult(locationResult: LocationResult?)`. The newer library probably declares that parameter as non-null, so the nullable override no longer matches and the build fails. Making the parameter a non-null `LocationResult` fixes the signature. The existing `if (locationResult == null) return` guard turns into a dead check. The compiler may warn about it, but it changes nothing at runtime, so I can remove it now or later. The version bump itself belongs in the build configuration and still needs checking there.

I also widen `locationFlow` from private to internal. That way a test in the module can drive it with a mocked client, instead of reaching it only through whatever public code wraps it. A test should check that a delivered result is emitted, and that cancelling the collector unregisters the callback. That matters because trySend can fail once the channel is closed, and that failure should be logged and reported, not thrown.